When the network code is empty, the query for an app's roaming people still passes three parameters while the SQL has only two placeholders. The call then fails or misbinds. Without a network code, the list should come back filtered by app and region alone.

Right now queryAppPersonList builds a subselect on t_roam_app_use_area with placeholders for app_id and APP_REGIONALISM_CODE. It appends "and APP_NETWORK_CODE = ?" only when appNetworkCode is non-empty, but it always hands baseDao.getListBySQL the array {appId, appRegionalismCode, appNetworkCode}. The comment even says all three values are always passed. So in the no-network case the parameter count doesn't match the placeholders. Depending on how getListBySQL binds, that probably throws, and I still need to check what it does with extra parameters.

I'll build the parameter array alongside the SQL: start with the two values and grow to three in the same branch that adds the network clause. That way the placeholders and values can't drift apart. Always appending the clause and binding null wouldn't work, because "= null" matches nothing. A test should query with both a null and an empty network code, expect rows filtered by app and region only, and also confirm that a given code still filters.